The parameter of populateContact in NewHouse is called "prex". That name is unclear, and its Javadoc repeats it. It should have a descriptive name so readers can tell what the argument is. This belongs to a cleanup of vague parameter and local names across the app.

populateContact takes a SpannableStringBuilder, a Contact and a String. It appends that string first, then the contact's display name and mobile number on two indented lines. The Javadoc says the string has a form like "  2_", so it is clearly a prefix, but it is called "prex". The name reads like a typo and makes readers check the Javadoc. I'll rename it to "prefix" in the signature and in the single append call. I'll also update the Javadoc sentence that mentions it, so the comment and the code stay consistent.

This is a rename of a private method's parameter only. Callers pass the argument by position, so nothing at the call sites changes, and behaviour stays the same, including the SDK_INT >= 21 branch. No test is needed beyond a successful build. I'm doing the same kind of rename in the other classes at the same time, for example distance, firstDigit and cameraOnFirstHouse.